The map-picker activity is hard to follow and risky to change. It hooks into the map SDK through interfaces and methods with unclear one-letter names, so a(LatLng) is a map click, b(LatLng) is a long-press, and a() tears down location updates. Several handlers are overloads of the same name. One handler relies on an unchecked cast of an untyped list.

The activity should use the SDK's descriptively named map, marker, location-source, listener and overlay types and callbacks. Behaviour stays exactly as it is today: same markers, info windows, search overlay, location handling and pause teardown.

Today the activity declares seven interfaces whose names are unclear (com.amap.api.maps2d.c, d, f, h, k, q and the poisearch e). It holds the map as com.amap.api.maps2d.a_2 and the location callback as com.amap.api.maps2d.r. Because of this, its map-callback overrides are all called a, b or c with different parameter types. a(CameraPosition) records the zoom, b(CameraPosition) does nothing, a(LatLng) hides info windows, and b(LatLng) drops a geocoded marker. Reading dispatchPendingAction, where case 2 calls b(pendingLatLng), means first working out which overload that is. Even the comment there calls it the "map-click callback b", but it is the long-press path. initMap has the same problem: it registers this six times through casts to the letter interfaces, and nothing tells a reader which listener is which.

The fix I want is to move to the named SDK surface. The map becomes AMap, and the activity implements AMap.InfoWindowAdapter, OnCameraChangeListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and LocationSource. Each override takes its real name: activate/deactivate, onCameraChange/onCameraChangeFinish, onMapClick/onMapLongClick, onMarkerClick, getInfoWindow/getInfoContents. initMap then uses setLocationSource, setMyLocationEnabled, setOnMapLongClickListener and the other setters, so the casts go away. The map-click loop iterates aMap.getMapScreenMarkers() as typed Marker objects and calls hideInfoWindow. That removes the unchecked cast and the ClassCastException caveat in its comment. fillInfoWindow, selectMarker and onMarkerClick switch to getTitle, getPosition and showInfoWindow. The marker icons come from BitmapDescriptorFactory.fromResource, and the search result path uses PoiOverlay with clear, removeFromMap, addToMap and zoomToSpan.

I could rename only our own helper methods and leave the interfaces alone. That would not help, though, because the overload clash comes from the interface method names themselves. I am also deliberately leaving calls where I have no confident named equivalent: the a/b calls on MarkerOptions and UiSettings, the CameraPosition.c and LatLng.b/c fields, the poisearch e interface, and mapView.b() and mapView.d(). They can be handled separately once their meaning is checked, and guessing would risk changing behaviour.

The internal callers need care. onPause must now call deactivate(), and dispatchPendingAction must call onMapLongClick, so that the keyboard still hides before showGeocodedMarker. selectMarker must delegate to onMarkerClick. The comments that refer to a() and a(listener) should name deactivate and activate, and the case-2 comment should say long-click. The listener null check in onLocationChanged still guards against fixes that arrive after deactivate. The poi branch still clears the map only when there are results, so earlier markers survive an empty search. Other parts of the project probably need to move to the same SDK types, such as build dependencies or other map screens; that still needs a look.

The semantics must map one to one. The old a(LatLng) has to become onMapClick and b(LatLng) has to become onMapLongClick, not the reverse. Otherwise tapping would start dropping pins. The same goes for a versus b on CameraPosition and Marker: a(Marker) becomes getInfoWindow, b(Marker) becomes getInfoContents, and c(Marker) becomes onMarkerClick, which still returns false.

A test should check the following. A tap hides all info windows and adds no marker. A long-press hides the keyboard and adds the pin marker with the bottom panel. A marker click fills the address label and shows its info window. Camera moves update zoomLevel. onPause clears the listener and removes location updates, and a later activate builds a fresh manager. The pending-action replay with action 2 must still go through the long-press path.